The pointer event accessors have names that do not say what they return. On RawPointerEvent, getFlagsY returns the y offset and has nothing to do with flags. getPriority, getRank, getWeight and getWeightFor all return the same value looked up from the event type. getPosX and getOffsetX read the same field. The recycle methods are split between release and recycleCopy. Anyone who reads or calls these methods has to check every body to learn what it gives back. The names should say plainly which value each method returns: a code, a category, x, y or a timestamp. Behaviour must stay the same.

RawPointerEvent overrides a large set of abstract accessors from PointerEvent, and many of them return the same thing. The x group (getPosX, getPosXAlt, getPosXCopy, getOffsetX(int)) returns offsetX * -597844501. The y group (getFlagsY, getFlagsYCopy, getPosYAlt, getOffsetY(int)) returns offsetY * -507714437. The timestamp methods (getTimestampCopy, getTimestampLong, getTimestampAlt) all return timestamp times the same long constant. getPriority, getRank, getWeight and getWeightFor each switch on type * 977855755. The doc comment says 160 and 512 give -1 and unlisted codes give -2. The getGroup methods switch on the same expression. The release(int) and recycleCopy methods both push the instance back into pool when ClientEventQueue.callbackCounter is below PoolLimits.poolLimit minus one.

The trouble is that the names follow no single pattern. Some carry meanings they do not have: "Flags" for a y coordinate, "Weight", "Rank" and "Priority" for one type-derived code. Others use a separate word per copy, such as "Alt", "Copy" and "Long", so no group is clear. Someone reading a caller cannot tell that getFlagsY and getOffsetY(int) hand back the same value.

My plan is to rename within each value family and keep the bodies as they are. The four code methods become getCode, getCodeAlt, getCodeSecond and getCodeAt(int). The group methods become getCategoryAlt, getCategorySecond and getCategoryThird. The coordinate methods become getX, getXAlt, getXSecond and getXAt(int), plus getY, getYAlt, getYSecond and getYAt(int). The timestamps become getTimestampB, getTimestampC and getTimestampLate. The pool methods become recycleAt(int) and recycleB. I keep the int-parameter forms suffixed with "At" so they stay apart from the no-argument ones. I considered merging the duplicate accessors into one per value, since the bodies match. But each is a separate abstract method on PointerEvent, and other subclasses may not treat them all the same. Merging would change the type's shape, not just its names, so I am keeping every method and only making the names honest.

Because every one of these carries @Override, the abstract declarations in PointerEvent have to be renamed at the same time. QueuedPointerEvent overrides the same set, so it needs the same mapping. There it reads value, posX, posY, flags and timestamp, and its release has the same one-short-of-the-limit pool check. If any override is missed, the build fails to compile, which is useful as a check. Callers across the project that use the old names still need a look. I should also review the doc comments in this file. At least one still names getPriority, getWeight and getWeightFor as the functions that share a table, and that text will point at names that no longer exist.

Edge cases are limited to keeping behaviour exactly the same. The switch tables for the code and category methods stay unchanged, including the -1 result for 160 and 512 and -2 for the rest. The multiplier constants on offsetX, offsetY and timestamp stay unchanged. The synchronized block on pool, and the comparison that skips storing when the pool is at its limit, also stay unchanged. The unused int parameters remain, so the signatures differ only by name.

A test should build a RawPointerEvent and a QueuedPointerEvent with known fields. It should assert that all members of each family agree: getX with getXAlt, getXSecond and getXAt, the y group likewise, the three timestamps, and the four code methods. For RawPointerEvent it should assert that type 160 and type 512 give -1 from getCode, and that an unlisted code gives -2. It should also confirm that recycleAt and recycleB still return the instance to the pool only while the counter is below the limit minus one.